On the address-picking map screen, tapping a marker selects it but the map does not move to it. When the search box still holds the placeholder tip, the search runs on that tip text instead of the cleared box. Both should behave as users expect.

In onMarkerClick, a camera update is built from marker.getPosition() but never passed to the map. It is a no-op, so the view stays put while curMarker changes. I can apply it with aMap.animateCamera rather than moveCamera, so the jump to the tapped marker is smooth. Returning true still suppresses the default marker handling, so the camera move has to come from this handler. The selection assignment stays as it is.

In the search handler, when the box text equals the mapSearchInputTip string it is cleared. The call then goes to searchData(text), and text probably still holds the value read before clearing, which is the tip itself. I will read searchKeyEditText.getText() at call time instead, so the search sees the cleared or typed content. It is worth checking how searchData treats an empty query. A test should check two things: tapping a marker recenters the map on it, and a search started from the placeholder state never queries the tip string.